In the style editor, choosing the Reset page after applying a gradient should always bring back the plain code. When the code image is 512 px, the size the editor works at, it does not: reset, apply a gradient, reset again, and the gradient stays. The reset has stopped being a reset. The style home page also draws a 512 px code's previews at that same size, and those previews should still render. Both should work whatever size the stored code happens to be. The tests should cover a 512 px code as well as the 400 px one they use now.

In `EditStyleActivity`, onCreate builds `mOriginalBitmap` by scaling the decoded image to a fixed 512 x 512 with filtering off. Selecting page 0 then sets `mBitmapEdit = mOriginalBitmap` and hands that same object to the `MyCustomView`. The edit bitmap and the original are therefore one instance. Any edit that recolours `mBitmapEdit` in place also recolours what the next reset is meant to restore. A gradient is probably one such edit. The second reset then puts back the gradient, not the plain code.

Size matters because `Bitmap.createScaledBitmap` can probably hand back its source unchanged when the target size equals the source size. With the 400 px test codes there is a real scaled copy, so the trouble stays hidden. A 512 px code is the case where the sharing shows up. The same point applies in `QrFragment`. It decodes the file with `BitmapFactory`, and scaling to the bitmap's own size keeps that decoded bitmap. Both renders there recolour it in place, so the decoded bitmap has to be mutable. A default decode is probably immutable, so I set `options.inMutable = true` next to `inPreferredConfig`.

For the editor, I have page 0 assign `mOriginalBitmap.copy(Bitmap.Config.ARGB_8888, true)` to `mBitmapEdit`. That gives each reset a fresh, mutable copy, and later edits leave the original alone. I could instead copy once in onCreate, or always force a new bitmap out of the scaling call. The first still shares one edit bitmap across several resets. The second depends on scaling behaviour instead of saying what is meant. Copying at the point of reset also matches what the existing comment says page 0 should do: show the 512 x 512 bitmap, not the full-size copy set in onCreate. I reword that comment, and the onCreate one, to say a copy is restored. The extra allocation happens only when the user picks Reset, so the cost is small.

Edge cases: a code at any size other than 512 already gets a separate scaled bitmap, so a copy there is harmless. A code at exactly 512 is the one that needs the copy. The logo is cleared on reset as before. I should still check whether any other page hands `mOriginalBitmap` out directly and then edits it.

In the test class, `codeFile` gets a `size` parameter so tests can write 400 or 512 px codes. The other existing tests keep passing 400. The style home test makes its second code 512 px, so the `QrFragment` path that recolours a decoded bitmap of its own size is exercised. I add a comment there saying why.

The new test opens the editor on a 512 px code and runs three steps. Step 0 clicks `btnBackground` (the Reset page). Step 1 only redraws after `applyGradient(Color.RED, Color.BLUE)`, the call the gradient bars make. Step 2 resets again. At each step it lays out `qr_preview_view` at 512 x 512, so the preview matches the code's size, then draws a frame and captures the pixels. It asserts that step 1 differs from step 0, so the gradient really shows, and that step 2 equals step 0, so the second reset brings back the code. Without the copy, the final assertion should fail.